The edit-task toggle action is hard to follow. Its selector field is named `$id`, and the constructor parameters and locals are bare `i` and `obj`, so a reader can't easily tell which value picks the branch and which is the payload. The names should say what each value is, and behaviour must not change.

EditTaskToggleAction takes a view model, an opaque target and an int. invoke() switches on that int. Case 1 casts the target to TaskRepeatMode and sends OnRepeatModeChanged. Every other value toggles notifications, per the class comment. The int is stored in a field called `$id` and copied into a local `i`, and the target arrives as `obj`. None of these names says that the int picks a behaviour. The same pattern appears in EditTaskPermissionCallback, so I'm using the same vocabulary there: the selector becomes `kind` and the payload becomes `target`.

This is a naming-only change. I'm not splitting the class into two actions, because its callers pass the int positionally and still need to be checked. Renaming the public field `$id` to `kind` could break any code that reads it directly, so I'll search the project for that field before renaming. The doc comment moves to "kind" as well. The switch logic stays untouched, so existing tests of case 1 and the default branch should pass as they are. A test worth keeping pins down that kind 1 emits OnRepeatModeChanged with the given mode, and that any other kind sends the inverse of the current willNotify.